When a merchant app calls SdkPayTaskFactory.getInstance from a second activity, for example after the first screen has been destroyed, the payment still starts from the first activity, so the payment screen never opens from the screen that asked for it. Several other rough edges should also be fixed. An error dialog raised while the payment screen is in the background should appear when the user comes back. The voucher PIN and the merchant key should not reach the log. A product name containing characters like "&", "=" or "+" should still work through the web gateway redirect.

Today SdkPayTaskFactory keeps one static SdkPayTask and creates it only when `instance` is null. Its javadoc says plainly that later calls return the existing task and ignore their own activity. The PayTaskHandler is built around whatever activity came first, so after that merchant screen is destroyed and a new one calls getInstance, the task still holds the old activity. It would start PaymentActivity from a screen that no longer exists, and the new screen never launches anything. That is the root of the "later merchant screen" problem.

The fix I want is to remember which activity the current task is bound to, in a static `boundActivity`, and build a fresh PayTaskHandler whenever getInstance is called with a different activity. I considered clearing the instance when the activity is destroyed. But the factory has no lifecycle hook, and merchants won't reliably call a teardown method. A weak reference would stop the old activity from being retained, but it still wouldn't switch the task to the new caller. Comparing by identity on each call is cheap and always binds the task to the caller. Repeated calls from the same activity still get the same task, which keeps current behaviour for the common case. The factory still holds a strong reference to the last activity until another activity calls in. The javadoc needs updating so it no longer promises that later activities are ignored.

To pin this down, I'll add a test activity, MerchantScreen, that overrides startActivity to record intents instead of launching them. The test builds a first screen with Robolectric and calls getInstance on it, then destroys it. It then builds a second screen and calls pay through getInstance(second) with a main-looper Handler. It should assert that the first screen recorded nothing and that the second recorded an intent whose component is PaymentActivity. I'm assuming pay starts PaymentActivity through the bound activity's startActivity. That is probably true, but I should confirm it in PayTaskHandler.

For the background dialog case, the test drives the flow to PayResponseFragment and sends the activity to the background. It then stops the fake server and queries the payment, and waits until sdkPayResult reports status "101". Only after the activity comes back to the foreground does it expect the error_payment dialog, whose close yields "101". The test helper probably needs background() and foreground() methods. The activity code also needs a look: where it currently shows dialogs, it has to hold any dialog requested while stopped and show it on resume rather than lose it.

For logging, I'll change the voucher PIN in the happy-path test from "4321" to "97531864". A short common number could match timestamps or amounts by chance. After the flow finishes, I'll scan every ShadowLog entry and assert that none contains that PIN or PayFlow.MERCHANT_KEY. That needs the merchant key exposed as a constant on the test helper, if it isn't already. Any log call in the request or signing path that prints these values has to change. I still need to find where they get written.

Finally, the web redirect test sets the product name to "Gold & silver = 2+1 coins" before starting. If the web page or the redirect builds a form or query string by concatenation, those characters would split or corrupt fields. So the encoding where the product name enters the gateway request needs checking, and the existing result assertions in that test should keep passing with the awkward name.